Real-time notifications today come only from pushes that arrive while the app is on screen. The server also has a real-time socket that sends events, but the app never connects to it. Members therefore miss live notices, and their counts go stale until some other refresh happens. When a signed-in member's main screen opens, the app should fetch the server configuration that holds the socket address and then connect. Socket frames should surface as in-app notifications alongside the pushes, and a socket event should refresh the member's counts.

Right now `rtnManager` in CoreSingletons is built directly from a LocalBroadcastManager and Moshi. `RtnManager.refresh` only registers a receiver for the in-process "pushReceivedWhileAppOpen" broadcast. Nothing ever opens the server's socket. The activity injector assigns `appConfiguration`, `navConfigProvider` and `memberManager` to the main activity, but nothing there starts real-time work. The RtnManager constructor is being widened to take a DispatcherProvider, a map of ToastSource to UrlDelegate, the SessionManager and a Provider of CountsProvider. On refresh it reads the socket URL from DynamicUrlPrefs and connects only if a member is logged in, so the singleton has to supply all of those.

I'll build the manager through `RtnHelperFactory.provide` and the event service through `RtnAnalyticsFactory.provide` instead of hand-assembling WebSocketService. The factories already encode the module's wiring. I'm changing their `Lazy` parameters to `Provider`, so I can pass `javax.inject.Provider { ... }` lambdas. `app.premium.countsProvider` is reached through a Provider so that creating the RTN manager doesn't pull in premium eagerly. The OkHttp client is a function, `rtnHttpClient()`, not a lazy val. WebSocketService calls `clientProvider.get()` on each `load`, so every connection picks up the current `networkConfig`. The client gets a fresh ConnectionPool, the platform's default X509 trust manager, the websocket auth interceptor from `RtnWebSocketServiceFactory` (session token, user id, app ids, config), a logging interceptor and the network logger.

For triggering, I'm adding `connectRealTime()` and calling it from the main activity injector. It launches on the IO dispatcher, runs `swiperConfigApi.updateConfigurationSettings()` inside `runCatching`, then calls `rtnManager.refresh(app.context)`. The config fetch is best-effort: if it fails, refresh still runs and either uses a previously stored socket URL or skips the socket. The push receiver still gets registered either way. The main screen can be injected repeatedly, on recreation or rotation. That is probably fine, because refresh registers the receiver only once and a new `load` closes the old socket before opening another. It still means a config request and possibly a reconnect each time, which I accept for now.

`rtnServices` has a single entry, `ToastSource.Default`. It is a private lazy val declared after `rtnManager`. Lazy initialisation keeps that ordering safe. The kotlinx.coroutines `launch` import is needed because `dispatcherProvider.io.launch` is used here. That assumes `io` is a CoroutineScope, which RtnManager already relies on.

A test should check that opening the main screen with a logged-in member and a stored websocket URL leads to a `load` on the Default service. With no URL, or a logged-out session, it should not. A config fetch failure must not stop the push receiver from being registered. A second `connectRealTime` must not register a second receiver. Socket events should reach `notifications` and trigger a counts refresh.